On the consultation order detail screen, a refund request that the server rejects (returns false) still flips the order to "refund in progress". Tapping the refund action before the order detail has loaded can misbehave, and the countdown timer keeps running after the screen closes. These should be fixed so the order status stays accurate and the screen behaves well.

Today onRefundRequestResult treats any non-null result as success, so a Boolean false from the server still sets orderStatus to 7 and reloads. I want only a true result to count, and Boolean.TRUE.equals(result) handles null and non-Boolean results too. Whatever the failure branch does stays as it is. In the click handler, the tag-5 branch builds the confirm dialog before orderDetail has loaded. That dialog probably reads from orderDetail, so I return early when it is null rather than showing a half-built dialog.

In onDestroy only the WX status listeners are cleared. A running countDownTimer can still tick into the destroyed activity, so I cancel it when it is non-null, before super.onDestroy(). A test should check that a false refund result leaves orderStatus unchanged, that a true result sets it to 7, and that the refund tap does nothing while orderDetail is null.